The reader tests load their sample publications from fixture folders with opaque names like "rtB/links", "rtC/web" and "rtC/v4". Nothing in a name like "rtC/v4" says what the publication is for, and the rtB/rtC split means nothing to someone reading a test. These fixtures should live under one clearly named place, each with a name that says what it holds. Then a test reads on its own: a reader can see why the version-warning test needs the publication it opens. The tests should keep checking exactly the same behaviour.

In this services test class, several tests open a fixture by path. The explore-edition bar test, the version-warning test, the analytics test and the crash-log test all call openReader(app, "rtC/v4"). The app-rating test opens "rtC/web". Other reader test classes do the same with "rtC/media", "rtC/pdf", "rtB/links" and "rtB/rtl". The "rtB"/"rtC" prefix tells a reader nothing, and "v4" is unclear. The version-warning test expects the foundation_version_warning message built from TwixlPublisherAPI.VERSION. So that fixture is probably a publication from a newer model than the reader targets, and its name should say so.

I will gather every fixture under a single "publications" folder. Most keep their short names: links, rtl, web, media and pdf. "v4" becomes "newer-model". I could add named constants in TestSupport instead, but each test already passes a plain relative string to openReader or placePublication. Keeping a readable string at the call site is the least indirection, and the name itself now documents the intent.

This only works if the fixture folders themselves move to match. openReader and placePublication also need a look: they may assume a two-level path or a particular prefix when they resolve and copy the fixture. The work touches every test class that opens a fixture. In this class that is the four "v4" callers and the one "web" caller. Elsewhere it covers the media, web, links, topbar, PDF and elements tests, including the ReaderElementsTest class comment that names "rtB/links". The PDF test rewrites a PORT placeholder inside the copied publication.xml. That still works as long as the file moves with its folder. I will also search for any leftover "rtB/" or "rtC/" strings so that no caller points at a folder that no longer exists.

No behaviour changes, so the existing assertions are the check. Every test must still find its publication and pass as before. This includes the version warning appearing once per reader, the explore bar hiding after its delay, the sixth launch not yet asking for a rating, and the log line format. A missing or misnamed fixture would fail loudly at open time, which pins the rename down.